The exam result screen only shows what it was opened with: the record id, the exam type and, if passed, a status code. A user who has just paid the marking fee or submitted an exam lands on this screen and sees no exam name or score. The screen should look up the record from the question bank and then show the exam name, plus the score if marking is done, a note if the marking fee is still unpaid, or "not submitted" otherwise.

Right now YdTk2ExamResultActivity builds a text block from the intent extras and sets it on yd_simple_info_text. It never asks the backend about the record. So whatever the exam actually looks like, the user sees only ids and codes, even right after the pay screen hands off once marking payment is granted.

The pay screen already uses the same request shape with a recordId and a Tk2PayStatusBean response. It is moving to the question/api/v1/front/exam/queryRecord endpoint, so I reuse that endpoint and bean here and avoid a new model. I keep the extras text as the first part of the screen and append the fetched lines to the same TextView in onHandleSuccess. The local part then appears immediately, and the network result follows it. The recordId comes from KEY_RECORD_ID, falling back to 0. For markStatus 3 I show the score through DateUtil.getScoreFormat. For 4 I show that the marking fee is pending. Any other value reads as not submitted, so unknown states fall into that last case. The bean probably needs getExamName, getScore and getMarkStatus exposed; I still need to check that.

The introduce-activity test should actually build the result activity from the started intent. It should wait until the info text contains "得分". Then it should assert that the text ends with the exam name and the formatted score, "经济基础付费批卷考试\n得分：100分". That pins both the endpoint and the formatting.